The test helper that taps a view by its text only looks inside the activity's main window. Views in other windows of the activity, such as a bottom sheet of activities opened from the scene screen, cannot be tapped by text. Tests need this to follow the "Start Activity" sheet through to "Audio Lesson".

Today `tapView` walks only `a.window.decorView`. It looks for a shown TextView whose text matches, then climbs parents until it reaches a clickable view and clicks it. A sheet or dialog shown on top probably lives in its own window with its own decor view, so its rows are never reached. The error message already lists `texts(a)`, and that helper seems to cover more windows than the search does. That mismatch is confusing: the failure says the text is present, yet the tap cannot find it.

I'll search every root from `roots(a)` and take the first match with `firstNotNullOfOrNull(::find)`. This reuses the same window enumeration that `texts` relies on, instead of adding a second way to list windows. I'll check that `roots` includes the main decor view, so existing callers keep working. If the same text appears in two windows, the one earlier in `roots` wins. The new scene test should pin this down by tapping "Start Activity" and then "Audio Lesson" inside the sheet and asserting that the audio lesson starts.